The in-game browser dialog loads every link a page follows inside itself, including links to unrelated sites. Those sites then run with the game's page bridge. Links on the opened page's own site should keep loading in the dialog. Links to any other site should open outside the game in the device's handler. Separately, dismissing the dialog without a listener should still clear it as the current browser.

Right now `shouldOverrideUrlLoading` in the dialog's web view client calls `view.loadUrl(url)` for every URL and returns true, so any link, whatever its host, lands in the same WebView as the page we opened. I want to compare hosts. I'll take the host of `browserDialog.browserConfig.url` and check it case-insensitively against the host of the requested URL. On a match I load it in place. Otherwise I start an ACTION_VIEW intent from `browserConfig.activity`. If the configured URL has no host, every link goes outside. That is the conservative choice for a dialog whose whole job is its own page. I'm matching exact hosts rather than parent domains because nothing in the config says which subdomains belong to the page. If nothing on the device handles the intent, startActivity probably throws, and that still needs a look.

While here, `onDismiss` only calls `removeIfCurrentBrowserDialog` inside the listener null-check. A dialog without a listener therefore stays registered as current after closing, so the call moves out of that block. The imports for Intent and Uri come with this. A test should pin that a same-host link becomes the last loaded URL. It should also check that a foreign host leaves the loaded URL unchanged and shows up as the next started activity.